The company registration flow fails partway through. The user-agreement dialog always loads the agreement page from one fixed production address. That means builds pointed at another server, including the local server the tests use, show the wrong page or none at all. Also, after registration the app opens the first-loan screen, but that screen does not receive the company's credit code. The flow should load the agreement from whichever server the app is configured to use. The credit code should reach the first-loan screen, so a company can register end to end and then log in.

In RegisterFragment, when position is -1 the agreement dialog calls dialog_web_view.loadUrl with a full hard-coded address for richText?section=注册协议. Every other request probably goes through the configurable networking setup. This one page ignores it, so a Robolectric test running against a local server can never load the agreement. The fix I want is to resolve the relative path against ServerSetting.baseUrl() and pass the result as a string. That way the page follows the same configuration as the API calls. I am not adding a second setting just for web content. I assume baseUrl() ends with a slash so that resolve appends rather than replaces the last path segment; that still needs a check. The other branch, which loads the bundled view.html with an encoded bookUrl, stays as it is.

The second problem is in the two places that start FirstLoanOneActivity after registration. Both put the credit code under the extra key "creditCode". The first-loan screen probably reads "creditNo", so it gets null. I rename the key in both places and keep the values: getCreditNo() in one branch, the local creditCode in the other. Before that I should confirm which key FirstLoanOneActivity actually reads.

The same journey also breaks in CompanyRenZhengActivity. There the step switch happens before the bank-transfer request returns, and the business licence extra is passed from the wrong field. That activity needs its own fixes. A journey test should register a company from the login link. It should confirm that the agreement dialog loads from the test server's base URL, and that FirstLoanOneActivity is started with the expected credit number. Then it should log in.